The favorite-sentences sync service does not fit the rest of the app. It calls preference, networking, session and store helpers under names and shapes the project does not provide. It also takes a draft type that callers do not use and decodes the favorites list into the wrong response type. As a result, favoriting, unfavoriting, pulling and pushing favorites, and the delete-tombstone retries cannot work. I want the service wired to the app's real helpers so that favorites round-trip correctly with the backend for the signed-in account. Its behaviour should not change.

The service's logic looks sound: toggling a favorite, pulling the remote list, pushing local items, and keeping delete tombstones in a legacy string list plus a v2 JSON value. The problem is the calls it makes to other parts of the app. It reads and writes prefs through getStringList, getString, setString and UserPrefs.json. It sends requests through HttpClientFactory. It reads the session epoch from AuthEpoch and launches coroutines directly on JsonElementMapper. It parses dates with toISO8601Millis and builds the POST body with RequestBody. It updates store entries with copy(). Probably none of these match what the project exposes, so the file does not build, and every favorite action is dead.

The smallest fix is to point each call at the real helper and leave the control flow alone. For prefs that means readStringList, readString, writeString, writeStringList and UserPrefs.codec. Requests go through ApiClient3.retryWithTokenRefresh with the same 180L, true, true arguments and ApiRequest. Errors and decoding go through ApiClient.toApiError and ApiClient.json. Deletes use ApiClient3.buildRequestWithDefaults and executeWithTimeout. The epoch comes from SessionManager.sessionEpoch. Launches move to JsonElementMapper.scope; the name is unclear, but that scope is where the work is meant to run. Dates go through AppHelper.parseDate and AppHelper.formatIsoTime, and the body is built with jsonObjectOf. I could add compatibility shims that keep the old names, but that would leave two spellings of the same API around. Rewriting the call sites keeps this file consistent with how the other services call these helpers.

Some changes are more than renames. AppStore.updateFavoriteSentence takes a (FavoriteSentence) -> Unit lambda, so the store expects the entry to be mutated in place. A copy() would build a new object and throw it away, silently losing the accountId pin and the pendingUpload = false mark. Both lambdas have to assign the fields directly. The list endpoint decodes into FavoritesListResponse, which defaults a missing "favorites" key to an empty list. Its elements need to be FavoriteSentenceRemoteItem, and that item needs snake_case serial names such as client_id, learning_language and created_at. Without them, real payloads fail to decode and hit ResponseDecodeException. createdAt on the remote item is nullable, and parseDate may return null. The ?: 0L fallback must stay, because the tombstone reaping depends on it: an unparsable createdAt counts as 0, which is at or before any delete. The toggle entry point takes FavoriteSnapshot, since that is what callers build.

Other files have to change along with this one. SessionManager needs currentDocumentId(), returning the backend user id, and isLoggedIn. The AppStore object needs the favorites accessors: the list, flow, persist, find, upsert and update. A PatternLinks.attach helper has to copy a pattern's id, frame, function and meaning onto a new favorite, and do nothing when the pattern is null.

Some behaviour should stay exactly as it is. A DELETE returning 404 still counts as success. Any other failure leaves the tombstone in place for retryPendingSync. Tombstones written before sign-in (account null) still apply to any account. Pushes and deletes still return early if the account stamp changed mid-flight.

Tests should cover several cases. Toggling a new snapshot should upsert with pendingUpload true, and a successful push should flip it to false in the stored entry, not on a copy. An unowned favorite should get accountId set before the push. A remote list with snake_case keys and no created_at should decode, and such an item should be reaped by a later tombstone. A remote item created after the tombstone should be kept. A 404 delete should clear both the v2 tombstone and the legacy id entry.